Two tests in AccountsTest, one for leaving the last register step and one for leaving the password screen, each carry an identical copy of the "user walks away before the answer is handled" sequence: wait for login, pause, then tear down the host activity. Future tests of this scenario will copy it again, and the copies can drift apart. The sequence should live in one place, described clearly, and both tests should keep their current behaviour and assertions.

Right now each test submits its form, then runs the same inline steps. It polls `UserSession.isLoggedIn()` up to 500 times with 20 ms sleeps. It sleeps another 300 ms, drives the `ActivityController` through pause, stop and destroy, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The inline comment says "the user leaves before the answer comes back", but that is not quite what happens. The loop waits until the worker has already logged the user in, so the server has answered. The screen just has not handled the answer yet.

I'll move the sequence into a private static helper on the test class that takes the `ActivityController<FragmentActivity>` and throws `Exception`, since it sleeps. Its javadoc will state the precise timing: the answer is in and the user is logged in, but the screen hasn't reacted. I'll name it after that moment, `leaveBeforeTheAnswerIsHandled`. A shared base-class method was another option, but both callers live in this class, so it can stay here. I am keeping the numbers exactly: the 500-iteration bound, the 20 ms poll, the 300 ms grace period, and the idle after destroy. Changing any of them would change what the tests exercise.

Nothing outside this file has to change. Both tests keep their post-conditions: `UserSession.getCurrentUser().name2` equals "小明" after registration and "bob" after the password flow. That is what pins down that leaving mid-flight still completes the login without a crash.